The JSON mappers reject boolean fields that arrive as anything other than a literal true or false. When the server sends a flag like cropVarietyPrefix, datePrefix or harvestGradePrefix as a quoted "true" or as 0/1, parsing the whole object throws. We want these boolean fields to be read leniently, so that syncing does not fail on payloads that are harmless.

Each boolean field in these mapper classes is read by checking that the current token is not VALUE_NULL and then calling jsonParser.getBooleanValue(). That call only works on VALUE_TRUE and VALUE_FALSE tokens. A string or a number in that position makes Jackson throw, and the entire parse of the BatchConfiguration object is aborted. Backends often serialize flags as 1 or "true", so a single loosely typed field can break sync. The fix I want keeps the same shape and swaps getBooleanValue() for getValueAsBoolean(). That method coerces scalar tokens: integer numbers become true when non-zero, and strings become true when they read "true". Anything it can't coerce falls back to false without throwing. The VALUE_NULL guard stays, so an explicit JSON null still maps to null and is not coerced to false.

One trade-off is that malformed values such as "yes" now quietly become false instead of failing. I accept that over losing the whole record. The same pattern repeats across many DTO mappers, so I'm applying it to every boolean field there, including the Boolean.valueOf-wrapped ones. The comments next to some of those fields say only true and false tokens are accepted, so they need a look too. Tests should feed true, false, null, 1, 0, "true" and "false" and check the resulting values.